When an AppExecutors is built in mode 1, it creates a fixed pool of four worker threads and then drops the reference. No code can submit work to that pool or shut it down later. The instance should keep hold of its pool so it can be used and closed.

In mode 1, the constructor sets `lock` to a fresh `Object` and calls `Executors.newFixedThreadPool(4, new ExecutorThreadFactory())`, but it discards the result. The pool is built and nothing can reach it. Work can never be submitted, and the pool can never be shut down. Its threads would come from `ExecutorThreadFactory`, but a fixed pool starts its threads only when work is submitted, so this unreachable pool never starts any.

The smallest fix is to keep the pool in a public `ExecutorService executor` field, in the same style as `lock`. I assign it in the mode 1 branch and add the `ExecutorService` import. I leave the field non-final because the default branch does not set it. There, `lock` becomes a new mode-1 `AppExecutors`, so the outer object's `executor` stays null and the pool lives on the inner instance. I still need to check whether callers of non-1 modes expect to find an executor on the outer object. A test should build a mode-1 instance and check that `executor` is non-null, runs a submitted task, and can be shut down.